Binding names in the item-binding code are inconsistent: the shared helper in app.selritia.items and the ViewItem binding method are named differently from how they are used. Callers such as the poll header transformer should use the agreed names, with binding behaviour unchanged.

PollHeaderTransformer looks up the HEADER controller in controllerMap and passes it, with the header built by createPollHeader(heading, langCode, pollOfDay) and a PollListItemTypeId for HEADER, to the helper imported from app.selritia.items. That helper is being renamed to bindData. The ViewItem member that used to be bindData appears to become bind, which is why EmptyViewFactory's private extension named bind has to become bindWith so it does not collide with the member. In this file, I only switch the import and the call to the new helper name. The arguments, their order, and the controller lookup stay as they are. I am not keeping a deprecated alias under the old name, because that would leave two names for the same operation, which is the confusion this rename removes.

Every other caller of the old helper has to move too. PollSubmitButtonTransformer is one, and I still need to search for the rest. A test should confirm that the header ViewItem comes back bound with the same data and HEADER identifier as before.